The list screens (rankings, stamps, stamp store, public groups and their visibility settings) each carry a hand-written anonymous adapter that repeats the same count, item and id boilerplate over a backing list. The wish is for them to use the standard list-backed adapter, so that only the view-building code stays in each screen and the duplication goes away.

In RankingActivity the adapter is an anonymous BaseAdapter. Its getCount returns rankings.size(), getItem returns rankings.get(position) and getItemId returns the position. Only getView does real work, building or reusing a ListRow. ArrayAdapter already gives count, item and position-as-id behaviour over a List, so I can make the adapter an ArrayAdapter over rankings, keep getView as it is, and drop the three boilerplate methods. I pass 0 as the resource id. That works only because getView is overridden and never inflates through ArrayAdapter. The same swap goes into the stamp, stamp store and both public-groups activities.

One thing to check is that rankings is a mutable List that is changed in place. ArrayAdapter keeps the reference, so if the code later assigns a new list to the field, the adapter won't see it. I also need to check whether the adapter field is still typed BaseAdapter, since the import stays, and whether code elsewhere calls ArrayAdapter mutators. A test should confirm that the item count and the positions that clicks map to still match the list after a reload and notifyDataSetChanged.